The Apollo adapter classes, ContentCardsDataAdapter among them, declare `throws IOException` on their `fromJson` and `toJson` overrides, and each imports `java.io.IOException` only to do so. These signatures should match the rest of the adapters: no checked-exception clause and no unused import. That keeps the adapters uniform and spares callers a checked exception they would otherwise have to catch or redeclare.

Right now ContentCardsDataAdapter's `fromJson` and `toJson` both carry `throws IOException`, and `java.io.IOException` is imported for no other reason. The bodies validate their parameters with `Intrinsics.checkNotNullParameter` and then read or write through Apollo's `JsonReader` and `JsonWriter`. I still need to check that none of the reader or writer calls in these bodies throw a checked `IOException`. If any do, the clause can't simply come off. I expect they don't, because the same edit is going into ImagePositionAdapter, CmsMomentPageByPathAdapter, CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2 and ImageTitleLinkAdapter, all built the same way.

The fix is to drop the clause from both overrides and drop the import. Java lets an override declare fewer checked exceptions, so this is legal whatever the `Adapter` interface declares. Narrowing the signature is what allows callers, probably the other adapters that delegate to this one, to stop handling `IOException`. Any caller catching `IOException` around these calls alone would then fail to compile with an unreachable catch, so that needs a look.

Parsing and serialization behaviour stays as it is. The note that the `contentCards` value stays null until the key is seen, and that the last value wins on a repeated key, still holds. The main test is that the module compiles. A round-trip test of `fromJson` and `toJson` would confirm nothing else moved.